The menu canvas hard-codes a default visible-row count and repeats the same white colour literal in more than one place, so changing either means hunting down numbers. `setItems` also clears the item array just before overwriting it. Please tidy this up with readable names and drop the dead assignment, without changing how the menu looks or behaves.

Right now `visibleRows` starts at a bare 5. `paint` calls `g.setColor(0xFFFFFF)` twice: once to clear the whole canvas before the splash-style background, and once for the "返回" back label. `setItems` sets `this.items = null` and then immediately assigns `data`. The null does nothing, because nothing reads `items` in between. The literals are the real maintenance problem: the two whites are the same value for the same reason, and the default row count is a tuning knob buried in a field initializer.

I'm replacing them with class-level named constants, `MAX_VISIBLE_ROWS` and `COLOR_WHITE`, kept with the menu code since no other file needs them. They will be static finals, which the `visibleRows` instance initializer can reference. Their values must stay 5 and 0xFFFFFF so rendering and the clamp in `setItems` (the smaller of the item count and the requested rows) are unchanged. A check should confirm that the default row count, the white background fill and the white back label all look exactly as before.